The video player view and its play click handler pass bare integers to Android framework calls: 0 and 4 for view visibility, 10 for the wake lock level, 3 for the surface type, 3 for the audio stream type, and the literal string "power" for the system service. Readers need comments to decode these numbers, and a wrong digit would compile without complaint. The wanted outcome is that each of these calls uses the framework's named constant, so the code reads for itself and the stale explanatory comments can go. Runtime behaviour stays exactly the same.

The constructor of VideoPlayerView gets the power service with the string "power" and builds a wake lock at level 10, with a comment saying that means SCREEN_BRIGHT_WAKE_LOCK. It shows the play button and seek bar with setVisibility(0) and hides the total and position text with setVisibility(4), under a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. It sets the surface holder type to 3, commented as SURFACE_TYPE_PUSH_BUFFERS. The two reset paths further down, which rewind the seek bar and reload the thumbnail, show bigPlayButton again with setVisibility(0). In PlayClickListener the audio stream type is 3, commented as STREAM_MUSIC, and the visibility toggles after playback starts use 4 and 0 again.

Nothing is broken. The issue is that every one of these values needs a comment to be understood, and comments like these drift. The fix is to use Context.POWER_SERVICE, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, View.VISIBLE, View.INVISIBLE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values the comments describe, so behaviour cannot change. I could add local constants of my own, but that only moves the magic numbers somewhere else. The framework names are the ones readers already recognise.

I will keep the comments that say something the constant name does not: that the wake lock is not reference counted, so one release frees it, and that push buffers is the surface type MediaPlayer display output needs. I will drop the comments that only translated a number. SCREEN_BRIGHT_WAKE_LOCK and SURFACE_TYPE_PUSH_BUFFERS are deprecated in later API levels, so warnings may appear. Replacing them would change behaviour, which is out of scope here. PlayClickListener needs a new import for AudioManager, and it already imports View. In VideoPlayerView I need to check that View, Context, PowerManager and SurfaceHolder are imported; they probably are, given the fields and the surfaceHolder.addCallback(this) call.

There is no logic to test. A build confirms the constants resolve. A quick manual check of play, stop and completion is enough to confirm the same behaviour as before: the big play button hides and the timing text appears on play, the big play button returns on reset, and the screen stays lit during playback.